The news screen breaks when its first page fails to load. If the device is offline at launch, the loading shimmer keeps running and nothing tells the user why. Pull-to-refresh stays off even after the connection comes back, and a refresh with no list yet can crash. The article pager has two more problems. Pages the user swipes past leave scroll listeners on the window. After a rotation, the rebuilt pages come back empty. I want these cases fixed and pinned by tests, so that a shaky connection or a rotation doesn't leave the news section stuck or blank.

Today `ActualitesActivity` does very little when a fetch fails. Its `onFailure` only logs, so the shimmer keeps animating and the user gets no message. `onResume` turns `swip` off when `connexion.isOnline()` is false but has no branch that turns it back on. The refresh runnable calls `adapter.clear()` unconditionally. When the first page never arrived, that adapter is probably still null, and the refresh would throw instead of loading. The fix is to hide the shimmer and show a "Erreur de connexion" toast on failure, re-enable `swip` in `onResume` when online, and guard the clear with a null check. The first page response then creates the adapter as usual.

The article pages in `AfficheFragActivity` and `AfficheDiapoFragActivity` have two separate faults. Each one registers an anonymous `OnScrollChangedListener` through the scroll view's `getViewTreeObserver()`. Once attached, that observer is the window's, so it outlives the page view, and nothing removes the listener. Every page the `ViewPager` tears down leaves one behind. The second fault comes from the class comments: the fields are filled only by setters before `onCreateView`. A fragment the system recreates on rotation never gets those calls, so its title, content, menu and gallery are gone.

For the listeners, I keep a reference in a `scrollListener` field and remove it in `onDestroyView`, which is the matching point for a view-scoped registration. For the lost state, I could move everything into fragment arguments. But the code that builds these fragments uses the setters, and I'd rather not touch every call site. So I save the fields in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. That means storing the strings and `id`, plus the menu entries copied out of `popupMenuAfficheAdapter`. The diapo page also stores the gallery list from `diapoActuAdapter` as parcelables, so `Gallery` has to be `Parcelable`, and `DiapoActuAdapter` needs a `getGalleriesList()` accessor. I still need to check both of those.

The first test covers the offline start. I set the active network to null and build the activity with a controller so I can pause and resume it later. I call `setup` inside `whileBackendDown` and wait for the toast. Then I assert the shimmer container is `GONE` and `swip` is disabled. Next I restore the saved `NetworkInfo`, cycle pause/resume, and drag the layout to start a refresh. I invoke the stored `mListener` myself so the refresh path runs deterministically. After idling past the 2-second post delay, I expect ten items with "Travaux de voirie rue de l'Église" first. This also shows the null adapter no longer crashes.

The second test opens the news item whose gallery has three entries and starts `AfficheActivity` from the captured intent. It records the size of `mOnScrollChangedListeners` on the decor view's observer. It then swipes the pager out to page 9 and back to 1, which forces pages to be destroyed and rebuilt, and asserts the count is unchanged. After `c.recreate()`, page 1 must still show its title and a slideshow adapter with three items. Clicking menu entry 1 must start an intent with `EXTRA_ID` 2, and page 0 must keep its own title. That checks both fragment types and the menu round trip.

I lean on test helpers such as `waitFor`, `idle`, `drag`, `page`, `awaitStarted` and `whileBackendDown`. I should confirm each exists with the signature I expect. The listener count relies on reflection into the observer's internal list, which is fragile but the only direct way to see the leak. The imports for `NetworkInfo`, `Robolectric`, `ActivityController` and `ShadowToast` go with these tests.